The sheet binding looks up its child views by hard-coded numeric resource IDs instead of the app's generated resource references. Those numbers are only correct for one particular build of the resources. Whenever the layouts or ID list change, the numbers can point at the wrong view or at nothing, and binding then fails or casts the wrong view. The bindings need to find their children by the named IDs from the app's resource class, so they keep working as resources evolve. The same is wanted across the other binding classes in the project.

Today the two static binders in SheetBinding call ViewBindings.findChildViewById with integer literals such as 2131362243 and 2131364707. The first binder looks up a text view and a second child and builds the instance from the root ConstraintLayout. The second checks five children in order and keeps only the root and the fourth view, layoutGrowth. The literals are resource IDs frozen at one moment. The aapt-generated values are not stable across resource changes, so any edit to the layouts can leave these lookups aimed at the wrong IDs. The result is either a spurious missing-view failure or a ClassCastException when a view of another type happens to carry that number.

The fix is to resolve each lookup through com.priberel.riyadhjourneyplanner.R, using names like R.id.sheet_view, R.id.img_arabic, R.id.exit_route_details_view_2, R.id.exit_route_details_view_5, R.id.fragment_route_specific_tutorial_label4, R.id.fragment_riyadh_transport_network_view_7 and R.id.map_panel_view_4. That needs a new import of the app's R class. I prefer this to keeping the literals and regenerating them by hand, because the compiler then keeps the references in sync. A referenced name that no longer exists also fails at build time rather than at runtime.

I keep the control flow as it is: the nesting, the order of lookups, which views are passed to the constructors, and the cast of the passed view to ConstraintLayout. Only the argument to findChildViewById changes. The local id variable that feeds the missing-view exception is still assigned from literals. So the ID named in that error may not match the R.id value actually looked up, and it probably deserves its own look to line the two up. Each chosen R.id name must also exist in the layout XML with a view of the cast type. For example, R.id.exit_route_details_view_5 has to be an ImageView, or the cast will throw.

The same conversion is going on across the other binding classes, such as ItemRowBinding2, RowBinding and MainScreenBinding. Some names are shared between files, like back_ImageView and row_divider_view. I need to check that shared names really refer to the same view in each layout, and that every name used is declared in the resources.

A test should inflate each sheet layout variant and call both binders, asserting that binding succeeds and that the kept fields are the expected views: the root for both, layoutName for the first and layoutGrowth for the second. It should also remove one required child from a test layout and assert that binding still fails with the missing-view exception rather than a cast error.